Two Robolectric job tests, the checkout one and the delivery-details one, each carry the same long setup. It launches the app to the home page, saves two products into the cart, drains the activities the home page started, taps the cart icon and waits for the order to be made at 215.00. The copies have already drifted in their comments and imports, and any change to the cart setup has to be made twice. I want this setup written once and shared by both tests, with the steps and checks unchanged, so the tests stay in step.

In the checkout test, the test body does the whole cart setup inline. It calls start.launch and waits for a HomePageActivity. It saves "Crocin 650 Tablet" twice and "Benadryl Syrup" once through DatabaseHelper.saveAddedMedsWithoutAsync, using the file's private product builder. It logs every activity the home page started on its own, clicks ivCart and gets the CartActivity from start.next. Then it waits up to 20 seconds for three things: an incomplete order id above zero, a proceed button that reads "Proceed", and a payable amount of 215.0. The delivery-details test repeats nearly the same block, only without the comments and with cart declared as a local.

I'll move this block into a static method on the checkout test that takes the AppStart and returns the CartActivity. The checkout test then assigns its cart field from that call, and the delivery-details test calls it by the class name. I thought about a shared base class or a separate helper class. A static method next to product() is simpler, though, because product() already lives in this file and the helper needs it. Making it static means the other test can use it without any instance state.

One detail matters. The waitFor lambda reads cart, so inside the helper cart has to be a local that is effectively final, not the test's field. That is why the helper declares its own CartActivity and returns it, and the caller stores the result. After the call, the checkout test still reads getIncompleteOrderId into orderId, so the assertion that an order was made has to stay inside the helper. The method throws Exception because launch and next probably throw checked exceptions, and the test method already declares them. The signIn, savedDeliveryDetails and online setup stays with each caller. The delivery-details test sets its own substitution-variant preferences before the helper runs, so the helper must not assume any preferences.

On the delivery-details side, its duplicate product() builder becomes dead and can go. So can the imports only the inline block used: shadowOf, Intent, Gson, JsonObject, SearchMedicineSourceModel, TruemedsDao, DatabaseHelper, HomePageActivity and RuntimeEnvironment. Before deleting product(), I still need to check that nothing else in that file calls it. It must also be visible to the static helper, which it is, since both sit in the same class. Both test classes probably share a package, because the call by class name has to resolve. The helper is package-private, so that needs a look.

No new assertions are needed, since this is a refactor. Running both test classes should give the same behaviour as now. The home page is reached, the cart icon opens CartActivity, the order is made with "Proceed" and 215.0, and each test's later steps go on from that cart. If the helper ever fails, its messages ("reached …", "the cart icon opens the cart", "order made") point to the shared setup rather than to either test.